The data Id classes decide whether they are producers through a lazily cached class reference. That reference is looked up by its fully qualified name string and held in a shared static field. This is roundabout and fragile, and it silently goes stale if a class is renamed or moved. Make the check refer to the class directly.

Right now CINDA_Line.Id.isProducer checks the static cindaLineClass. If the field is null, it fills it through classForName("janus.format.cinda.data.CINDA_Line"), and that helper turns a ClassNotFoundException into a NoClassDefFoundError carrying only its message. The class named is the enclosing class itself, so the lookup can only fail if the hard-coded string drifts from the real name. The compiler would not catch that drift. The result is an unsynchronized static written on first use, plus string-based reflection, to get something the language gives directly.

I'll have isProducer pass CINDA_Line.class to isAssignableFrom. Then I'll drop cindaLineClass and classForName, which probably have no other users, though I still need to check that. INTER_Line, PhotonProductionMultiplicity, the ERRORR classes and ContinuumEnergyAngle use the same idiom and get the same treatment. Their classForName and cache fields go too, after confirming nothing else calls them. The behaviour stays the same. A test should check that isProducer returns true for CINDA_Line and for one of its supertypes or interfaces, and false for an unrelated interface.